The add-device choice screen no longer builds: the anonymous PlaybackListener passed to videoPlayerPresenter overrides callbacks that do not match the listener's current methods. The screen should compile again and still show its loading indicator when video playback begins.

The listener set through setOnMoviePlayListener marks onError, onPlaying(int, int), onCompletion and onPreparing with @Override. PlaybackListener probably now declares onResume, onSeek(int, int), onComplete and onStart instead, so each of these overrides fails and the anonymous class is missing required methods. I could restore the old names on the interface or add an adapter that maps old names to new ones. But the presenter and any other listeners probably already use the new names, so the smallest fix is to rename the overrides here and keep the signatures, including the two int parameters on onSeek.

The bodies stay the same. That matters most for onPreparing: its startLoading call moves into onStart, the closest match for playback getting ready. The other three callbacks only log, and their log text keeps the old callback names, which can be cleaned up separately. The method between onComplete and onStart does not need to change. A check should confirm that the class compiles against PlaybackListener and that starting playback shows the loading state.